Version checks across the codebase compare the SDK level against bare integers such as 9, 11, 14, 16 and 17. Readers have to remember which Android release each number means. The checks should state the release they guard, so the intent is clear and mistakes are easier to spot, with no change in behaviour.

In ViewAlphas the implementation picker compares Build.VERSION.SDK_INT against 17, 16, 14, 11 and 9 in falling order, and the first match wins. Each number has a named constant in Build.VERSION_CODES: JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD. The values are the same, so the chosen Api17Alpha through Api9Alpha or BaseAlpha branch stays exactly as it is. The only gain is that the code now says which release it guards. I keep the if/else cascade and its order rather than reshaping it into a table, because this is meant to be a readability change only.

The same swap applies elsewhere, including ReaderSlideBar, Toolbar, DraggableButton, IntentManager and ButtonBackground. It covers both the >= and < comparisons, and also checks made through DeviceInfo.getSdkVersion() or DeviceUtil.getSdkVersion(). Files that do not yet import android.os.Build need that import. The values have to match exactly, for example 15 is ICE_CREAM_SANDWICH_MR1 and not ICE_CREAM_SANDWICH. Since behaviour is unchanged, a test would at most confirm that the expected Alpha subclass is still picked at each API level boundary.